Tests that wait on background work in the dialer each roll their own polling loop: sleep for a few milliseconds, idle the main looper, check a condition, and give up after a fixed count. Other tests just idle the main looper once and hope the background load has finished. The result is duplicated, inconsistent waiting, and it is flaky when a load runs late. Tests should wait for background loads, and for any condition they depend on, through one shared mechanism. Loads a test starts should finish before the test ends.

In this test, after `SuggestedCallNotifier.refresh`, I poll up to 500 times, sleeping 10 ms and idling the main looper each time, until the `refreshed` flag is set. The tutorial test opens `DialtactsActivity` and idles the looper once. That is probably too early, because the empty favourites load in the background. After the suggestion dialog stars Alice and Bob, I poll up to 250 times at 20 ms until `speed_dial_favorites` has two children. The other test classes hold the same kinds of loops with other bounds and other looper calls, some using `shadowOf(...).idle()` and some `ShadowLooper.idleMainLooper()`.

I want the waiting in one place in `TestApp`. One helper is `waitFor`, which takes a condition and loops on sleeping and idling. The other is `waitForLoads`, which waits until the background loads under way are done. That matters most where a single idle is a race, as after `StartTest.start`. For the favourites reload, waiting for loads to end and then asserting the child count directly is cleaner than polling a view count, and the assertion then says what the test means.

The looper-polling imports in this file may become unused, and I should check that before removing them. `waitForLoads` throws `InterruptedException`, so the affected tests and helpers have to declare it. Because a test that changes favourites or looks up contacts triggers a load that can outlive it, the speed dial, call log and Dialtacts test classes each get an `@After` that waits for loads. That keeps one test's work from leaking into the next. The call log row test must render once, wait for the contact lookup, and render again. `waitFor` still needs a bound, so a stuck load fails the test rather than hanging it. The final `assertTrue` and `assertEquals` then report the real failure.